The screen-state constants in the UI GameScreen class each carry several alias names: QUIT, CONFIRM_QUIT and MAIN_MENU are all the quit question, and MENU, PLAYING and STATE_WAITING all mean the menu. Reading a state change no longer tells you which screen appears. MAIN_MENU, for example, actually opens the quit question. Each state should have exactly one descriptive name, used everywhere, and every screen flow should behave as it does today.

In GameFrame the overlay switch routes MENU, GAME, GAME_OVER, QUIT and NEW_MATCH to the GameOverOverlay handler. The quit button is hidden while the state is QUIT. The escape and back/quit/minimize handlers call setState with GAME or QUIT. Every one of these except MENU and GAME_OVER is an alias of a more descriptive name declared next to it. I am keeping CONFIRM_QUIT, MENU, SHOW_TURN, BATTLE, GAME_OVER and CONFIRM_NEW_GAME, with the numeric values 1 to 6 unchanged. Because the ints stay the same, the switch labels and comparisons here only change spelling. No transition changes.

I am not keeping the shorter names like GAME and QUIT because they are the vague ones. GAME says nothing about showing a player's turn, and QUIT reads like an action rather than a confirmation screen. The trap is the misleading aliases. MAIN_MENU has the value 1, so a caller such as BackAction that uses it lands on the quit question. It must be mapped to CONFIRM_QUIT, not MENU, or its behavior changes. STATE_WAITING and PLAYING map to MENU, STATE_SWITCH_TURN to BATTLE, and IN_GAME and STATE_YOUR_TURN to SHOW_TURN. Once the aliases are deleted, any missed caller fails to compile, which is what I want. I will check the remaining users, including the other GameScreen class that refers to this one by its full name.

The tests should keep asserting the same flows under the new names. Escape from the menu returns to SHOW_TURN while a match is active. The top-right button and window closing lead to CONFIRM_QUIT. Starting a match while one is running goes to CONFIRM_NEW_GAME and leaves the existing game active.